The network drawing code and its neighbours are full of casts that do nothing. Examples are casting the result of nextFigure() to Figure, casting a LogoDrawing loop variable back to LogoDrawing, and casting view lookups to the type they already return. These casts clutter the code and raise redundant-cast warnings. Anyone reading the code has to wonder whether a narrowing is really happening. I want the code to compile cleanly without these redundant casts, and its behaviour should not change at all.

In NetworkDrawing, setModified walks a List<LogoDrawing> and still casts each element to LogoDrawing. The figure lookups (finding a DeviceFigure by its Ethernet device, finding a NonProjectDeviceFigure, removing a figure, drawing the visible figures) all cast the result of FigureEnumeration.nextFigure() to Figure. Both targets are the static type the expression already has, so each cast is a no-op at compile time and at run time. I remove only these. The casts after an instanceof check, such as (DeviceFigure) figure, actually narrow the type, so they must stay. Removing an identity cast cannot change which overload is chosen or how an equality comparison behaves here, because the operand's type is unchanged.

The same cleanup applies in the other files. In NetworkProject, view.drawing(), getView() and getEditor() are cast, and the result is assigned to a variable of that same type. That suggests these accessors already return the specific type, so the casts there are probably dead as well. In the XML handler there is a doubled EthernetPortFigure cast and int casts on Rectangle and Point fields. For each removal I still need to check that it compiles without the cast, because if a return type were broader the build would fail. A test should show no behaviour change: figure lookup, figure removal, the modified flag spreading to device drawings, and position save and load should all behave as before.